Library state outlives individual tests. FileProvider keeps the storage root it read first, and ButterKnife's click debounce can stay closed after a test ends. Today each test class works around this separately, or not at all, so tests depend on run order. Every test should start from clean library state.

HomeActivityTest clears FileProvider's private sCache map by reflection in its own @Before. LocalAndMoveTest does the same and also resets DebouncingOnClickListener.enabled to true. CompressDecompressTest handles the debounce differently: it idles the main looper in an @After, so ButterKnife's posted re-enable runs. Any other subclass of AppTestBase gets neither reset. Since each test has its own external storage, a stale FileProvider root yields wrong content URIs. A debounce left closed silently swallows the first tap in the next test.

I'm moving both resets into AppTestBase.setUpDevice, which now throws Exception, and updating its Javadoc to explain why. Resetting before each test is better than idling after. It also covers test classes that have no cleanup of their own. That lets me drop the per-class hooks and their now-unused imports. HomeActivityTest still has a Javadoc comment above paths() that described the removed hook, so I should tidy it. A test should show that two back-to-back tests with different storage both get correct URIs, and that their first clicks register.